The scrolling batch chart has three problems. Each time the data is set again, another pair of scroll and layout observers is attached to the group layout, so they pile up and run repeatedly. When a caller supplies an explicit mid-X, it is overwritten whenever the chart uses a fixed range, so the requested midpoint is ignored. Tapping the chart can crash if no touch context has been set up. Rebinding should leave one set of observers in place, an explicit mid-X should always take effect, and a click without a touch context should do nothing.

In the data-binding path, after storing `barSpacing`, the code adds two anonymous listeners to `groupLayout.getViewTreeObserver()`. One is an OnScrollChangedListener that refreshes `visibleRect`. The other is an OnGlobalLayoutListener that does the same and also hides the first bottom-tool button when the group has more than one child. No reference to either is kept, so neither can ever be removed. Every rebind adds another copy. On each scroll or layout pass, all the accumulated copies run, and each one keeps this view alive through its closure.

The fix is to store both listeners in fields, `groupScrollListener` and `groupLayoutListener`. Before creating new ones, I remove the stored ones from the observer, then register the fresh instances. On the first call the fields are null. Removing a null listener from ViewTreeObserver should be harmless, but I'd like to confirm that on the API levels we support. I also considered creating the listeners once and skipping re-registration. Rebuilding them is simpler, though, and each new instance still captures the current `groupLayout` reference. One caveat: if the observer instance changes between calls (for example after detach), the removal may hit a different observer than the one the old listener is on. That case probably needs a look. The top-level `globalLayoutListener` is also added on every call. I am leaving it alone here, but it may have the same issue.

In the midX computation, `overrideMidX` is applied right after `ChartCalc.getDefaultMidX`. The `useFixedRange` block runs after that and can set `midX` to the middle of the fixed range, which silently discards the override. Moving the override check to after the fixed-range block, and before the `hasRightSpace()` adjustment, makes an explicit positive override win. The right-space +10 still applies on top of it. The guard stays `overrideMidX > 0`, so zero or negative values still mean "no override", as before.

`notifyClick` dereferences `chartInfo.touchContext.clickListener` without checking `touchContext`. A tap that arrives before the touch context is configured throws a NullPointerException. I add a null check on `touchContext`. `chartInfo` itself is assumed to be non-null at that point, and that assumption probably deserves a check as well.

Tests should cover the following. Binding data twice leaves exactly one scroll listener and one layout listener firing per event; a counting spy is one way to verify this. With a fixed range plus a positive `overrideMidX`, the resulting midX equals the override, plus 10 when right space is on. With no override, fixed-range behavior is unchanged. A click with a null `touchContext` does not throw.